Every confirmation dialog passes the bare numbers 0 and 1 to UiHelper.showDialog for the background colour and the window feature. A reader cannot tell what these mean without opening the helper. The calls should state their intent, a transparent background and no title bar, using the platform's own names, without changing how dialogs look.

In the EditContactActivity dialogs, and in the same pattern across many other activities and fragments, the code builds an AlertDialog and hands it to UiHelper.showDialog with the literals 0 and 1. In Android, 0 is the ARGB value of Color.TRANSPARENT and 1 is Window.FEATURE_NO_TITLE. So behaviour is fine, but the meaning is hidden. Using those framework constants keeps the values exactly the same while making each call self-describing. I prefer this to adding project-specific constants or overloads inside UiHelper, because the platform names are already well known.

Each touched file needs android.graphics.Color and android.view.Window imported where they are missing. Here I add both. Some files already import Color, and some probably already import Window, so they need only the other. I should check that none of them ends up with a duplicate import. Since the values are identical, no behaviour changes. A compile check across every call site is the main thing to verify, plus a quick look that dialogs still appear untitled on a transparent background.